The relation password screen, where a user enters the access password of a shared profile, is out of step with the rest of the app. Its view binding has a name that has nothing to do with this layout. Its callbacks still use old names while the other setup screens now share one set of names for "all fields valid", "not all valid" and "show progress". It also checks the password against the relation's phone number instead of its username. The screen should build against the current toggle-group, view and presenter contracts and verify the password for the right relation.

Right now the fragment inflates its layout and wraps the views in a binding typed as PhoneMetadataLoader. The name says nothing about fragment_relation_password, so I am giving the holder a proper binding class for that layout. It keeps the same six fields (root, fab, inputPassword, rootLayout, tvHelper, tvTitle) and the same constructor order, so the inflate code only changes the type name. The CoordinatorLayout cast on the root stays as it is.

The callbacks are the larger drift. The fragment implements the toggle-group listener through showFloatingButton and hideFloatingButton. It implements the view's loading callback as onLoadingChanged, and it takes showPasswordResult with a wildcard ApiResponse. The other setup fragments, such as DoctorVisitSetupFragment, SurgerySetupFragment and NearestContactFragment, now use onAllToggled, onNotAllToggled and showProgress(boolean, String). I am renaming this fragment's methods to the same names so the @Override annotations match again. I am also narrowing showPasswordResult to ApiResponse<RelationEntity>, which the view contract probably declares now; that signature still needs a check. The comment on the button-state methods also changes: it is the password toggle group that calls them, not the presenter.

In the fab click handler, the presenter's old checkRelationPassword with the phone number is replaced by validatePassword with relationEntity.getRelationUsername(). The password check is keyed by username now, and sending the phone number would look up the wrong thing. I should still check whether getRelationUsername can be empty for older relations. The validity gate moves from allViewsAreToggled(true) to checking that inputValidator.toggles holds no false value. It does the same job by reading the map directly. One edge case: an empty toggles map would count as all valid. That cannot happen here, because R.id.input_password is registered just before the listener is attached. The clearing of the field and its error in showPasswordResult does not change.

Other files also have to move: the presenter interface for relations, the view contract that declares showProgress and showPasswordResult, and the ToggleGroup listener. A test should pin down three things. Clicking the fab with an invalid password does not call the presenter. A valid password calls validatePassword with the relation's username and the typed text. onAllToggled and onNotAllToggled turn the fab's button state on and off.